AgreementReadActivity uses bare numeric literals in place of Android framework constants: a scroll bar style of 33554432 and a back-key check against 4. Only comments explain what they mean. The code should name the real constants so a reader can follow it without decoding numbers. Behaviour must stay the same.

Right now the activity loads the bundled agreement page into its WebView and turns on built-in zoom. It sets the scroll bar style with the raw integer 33554432, and a comment explains that this is 0x02000000, View.SCROLLBARS_OUTSIDE_OVERLAY. In onKeyDown it compares keyCode to 4, with a comment saying that is KeyEvent.KEYCODE_BACK. If the comments and the numbers ever drift apart, nothing catches it. The same cleanup is going through other activities too: setVisibility(0) becomes View.VISIBLE, and the back-key check in BindBoxActivity is being changed the same way.

I'll use View.SCROLLBARS_OUTSIDE_OVERLAY and KeyEvent.KEYCODE_BACK directly and delete the comments, which the names now make unnecessary. That means adding an import for android.view.View; KeyEvent is already imported. These are compile-time constants with the same values, so the bytecode should be identical. The back key should still call finish and then run the slide transition. Any test only needs to confirm that back still closes the activity with that animation.